The menu adapter's binding code obtains the `menu_thumb` typed array and never recycles it. Every time a category row binds, another instance is leaked, and the framework may warn about it. Category thumbnails should keep showing as they do now, with the typed array released after use.

Right now `onBindViewHolder` in `MenuAdapter` calls `obtainTypedArray(R.array.menu_thumb)` inline and reads `getResourceId(position - 1, 0)` from it. The returned `TypedArray` is never recycled. This runs on every bind of a category row, and rows rebind as the list scrolls, so a new instance is taken each time and never handed back.

The fix is to hold the array in a local variable, read the resource id, and call `recycle()` before moving on. I considered caching the thumbnail ids once in the adapter, but the smaller change keeps the existing lookup intact. It also matches what I'm doing to the same `menu_thumb` lookup in CategoryFragment. I won't touch the title lookup through `getStringArray`, because it returns a plain array and needs no recycling. Behaviour must stay the same: the same `position - 1` index and the same default of 0. A check should confirm that each category row still shows its thumbnail and that repeated scrolling logs no typed-array recycle warnings.